The WeChat entry view model still logs and observes requests through the old helpers: the `DensityUtils` logging call, the `observerFor` observer builder and the `CommonInit.app()` accessor. The rest of the codebase is moving onto the shared `comn.ext` extensions and `CommonInit.instance`. Bring this view model in line so it no longer depends on the old helpers. Login, share, pay and the share-record flow must behave exactly as they do now, including when the screen closes, which toasts appear and when the notice dialog shows.

Today `WechatViewModel` handles every WeChat callback and writes each step to the log with `DensityUtils.logMessage(this, ...)`. This covers login results, share results, the share-record request, the generic `onEntryResp` dispatch and `onPayEntryResp`. The share-record call goes through `RequestHelper.subscribe` with an observer built by `observerFor { result -> ... }`. That observer reads `result.status`, `result.title` and `result.content`, and it looks up the foreground activity with `CommonInit.app().currentActivity`. Other classes are moving off `DensityUtils` toward small extension functions and toward `CommonInit.instance.currentActivity`, so this class is probably one of the remaining users of the old grab-bag. I want it on the same helpers so the old ones can be retired.

For logging I switch every `DensityUtils.logMessage(this, msg)` to the `log(msg)` extension from `comn.ext`. I keep the message strings exactly as they are. The old calls passed `this`, which is probably used only as a tag. Inside the observer lambda and the timer subscription, `this` still resolves to the view model, so the plain extension should produce an equivalent log line. I still need to confirm how `log` picks its tag.

For the request I use `createObserver` instead of `observerFor`, since that is the builder the other share-logging view model now pairs with `RequestHelper.subscribe`. I give the type argument explicitly as `createObserver<ShareResult>`. The lambda dereferences `ShareResult` fields, and inference through `RequestHelper.subscribe` may not be reliable. This needs the `ShareResult` import. The early exit when there is no current activity is a labelled return, so its label changes from `return@observerFor` to `return@createObserver`. If I forget it, the code won't compile. If it were rewritten as a bare return, the logic would change. The `onError` infix on the observer stays, with both error branches logging either `busiMessage` or `message` and then setting `finish`.

For the activity lookup I replace both `CommonInit.app().currentActivity` reads, `act1` and the `act2` read after the 100 ms timer, with `CommonInit.instance.currentActivity`. The elvis returns stay as they are. I considered folding the two reads into one, but the second read is deliberate. After `finish` is set, the foreground activity can differ, and the dialog has to attach to whatever is on top at that moment. So I keep both reads. Once nothing in this file references `DensityUtils`, its import goes, and imports for `createObserver` and `log` are added.

None of the control flow changes. A success without a code still closes the screen and posts no event. A null `resp` still takes the else branch of `onEntryResp`. When `shareObject.hasReport` is already true, no `finish` is set. When `status` is "False" and the foreground activity is `WXEntryActivity`, the screen is left for the dialog to close. Any other status shows the success toast and closes. This is purely a migration, so I am not touching these paths here.

Tests should cover a few behaviours. `processShareResult` with `ERR_OK` and a "False" status should set `finish` only when the current activity is not the entry screen, then show the dialog using `result.title` and `result.content`. A null current activity should leave `finish` unset. Cancel and error codes should show their toasts and close. Login `ERR_OK` with a code should post the `WeiXinCodeEvent` and close. Checking that each log message text is unchanged would guard against accidental edits during the swap.